The post view screen calls its image loading, gesture zoom and support-library helpers through short, unclear identifiers such as `t`, `c_2`, `b_2` and `s`, plus long chains of single-letter methods. Nobody can tell what each call configures, and the code does not line up with the documented public APIs of Picasso, the gestures library or the Android support library. The screen should call those libraries through their normal public names, with the same visible behaviour as today: zoom settings, image sizing and fit, the exit animation, and the storage permission check before sharing.

Right now this activity talks to its dependencies through names whose meaning is unclear. Images load through `t.a(this).a(url).c().a(540, 540).a(view)`. Each of the three `GestureImageView`s (`imgHeader`, `imgAd`, `imgAdTwo`) gets a twelve-call chain on `getController().a()` ending in `a(c_2.a_2.INSIDE)` and `a(17)`. The back handler calls `s.a(getToolbar(), 0.0F)`. The share click checks storage permission through `b_2.checkSelfPermission`. `ActivityCompat` is imported from the v13 package. This is hard to review and probably does not resolve against the public artifacts the project depends on. The sibling activities (event, lottery, ticket) have the same problem, so this is a repo-wide cleanup, and I want this file to match the naming they end up with.

For the loader, I map each call by its argument shape and position. `t.a(this)` becomes `Picasso.with(this)`, the string `a` becomes `load`, the no-arg `c()` becomes `centerInside()`, `a(540, 540)` becomes `resize(540, 540)`, and the final `a(imageView)` becomes `into(imageView)`. The header image and `imgAdTwo` keep their 540 by 540 size. The lottery and event screens use the same mapping with `placeholder` and `Callback`, which confirms it. The surrounding `URL` construction, the `%20` replacement and the `MalformedURLException` handling stay as they are.

The gesture settings need more care. I rewrite each chain against `getSettings()`: `setMaxZoom(2.0F)`, `setPanEnabled(true)`, `setZoomEnabled(true)`, `setDoubleTapEnabled(true)`, `setRotationEnabled(false)`, `setRestrictRotation(false)`, `setOverscrollDistance(0.0F, 0.0F)`, `setOverzoomFactor(2.0F)`, `setFillViewport(true)`, `setFitMethod(Settings.Fit.INSIDE)` and `setGravity(17)`. The existing chain also has a `b(-1.0F)` call whose purpose is unclear, and no named setter in my list corresponds to it. I leave it out rather than guess, which is what the other activities in this cleanup do. I should still check against the library's defaults that dropping it does not change zoom limits, because that is the one place where behaviour could quietly differ. Gravity stays the literal 17 here. The lottery and ticket screens pass `Gravity.CENTER`; I could switch to that for readability, but I keep the value unchanged.

I considered pulling the three identical settings blocks into one helper, since the repetition is obvious. I leave that for later so this step stays a pure rename that is easy to review line by line against the current behaviour. The remaining calls are direct. `s.a(view, 0.0F)` becomes `ViewCompat.setElevation(getToolbar(), 0.0F)` before the slide-off animation. `b_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `ActivityCompat` moves to `android.support.v4.app`, where `requestPermissions` lives. Request code 11 and its comment about matching `onRequestPermissionsResult` stay the same.

Elsewhere, the imports must switch together: `com.squareup.picasso.Picasso`, `com.alexvasilkov.gestures.Settings`, and the v4 `ContextCompat` and `ViewCompat`. Other files still need the same treatment, such as the `remoteConfig.a(...)` and `ButterKnife.a(this)` calls I see being renamed in the lottery and ticket screens. It is probably worth searching for any other `getController().a()` or `t.a(` uses. The build dependencies also need a look to confirm the v4 support library and Picasso versions provide `Picasso.with` and these `Settings` setters.

For verification, the first signal is that the module compiles. After that, a UI check should confirm three things. Each gesture view allows double-tap zoom up to 2x, does not rotate, and fits images inside and centred. Header and ad images load and are sized within 540 by 540. The toolbar elevation drops to zero before the content slides off on back. An instrumentation test on the share path should cover the permission flow: with storage permission denied, the share click requests it with code 11 and does not proceed; with it granted, the share goes ahead.